The event bus wraps every observer passed to observe(), so removeObserver with the caller's own reference never matches it. Because of this, HotWebViewItem keeps its refresh-result observer attached until the Chrome activity is destroyed. It works around that by tracking which activity it last registered with. Unsubscribing should work with the caller's own observer reference, so each bind can cleanly replace the previous registration instead of leaning on that workaround.

Right now HotWebViewItem keeps a refreshOwner field. It only registers refreshObserver on REFRESH_RESULT when VelretixBrowserApi.getChrome() returns a different activity from the one it stored. That guard exists because LiveDataBus wraps each observer in a new object inside observe(), and removeObserver with the original reference cannot find the wrapper. The bus is being changed to keep a map from each caller observer to its wrapper, so that removeObserver reaches the registered wrapper. With that in place the guard is unnecessary. On each bind I remove refreshObserver and then observe again with the current Chrome activity. I can then drop the refreshOwner field and the LifecycleOwner import. Since refreshObserver is a final field, the same reference is used for both the remove and the re-add. Calling remove before anything is registered should be harmless.

The same guard appears in RecentlyItem and CollectionItem, and HomeGuidePopupManager and VelretixRecyclerView used similar workarounds. All of them but VelretixRecyclerView move to remove-then-observe in the same change. A test should pin down these cases:
- After several binds on one activity, a single REFRESH_RESULT post calls stopAnim once.
- After rebinding under a new activity, the observer is attached to that new activity's lifecycle.
- removeObserver on the bus actually detaches the wrapped observer.